The main content screen's binding does not give access to many of the views the screen now works with. These include the spotlight and near-by titles, the "view more" links, the seasonal offers block, several recycler views and the shimmer placeholders. Screen code cannot reach them through the binding, and the binding class no longer lines up with the base binding it extends. The binding should expose each of these views, correctly typed, next to the existing ones. The same gap exists in a few other screen bindings and should be closed there too.

Today the binding's static block fills sViewsWithIds with plain integer ids that map to slots 19 to 46. The constructor then calls mapBindings with an array size of 47. The private constructor casts each slot and hands it to the super constructor of ContentMainBinding in a fixed order, finishing with the ViewPager at slot 22. After that it clears the tags on the bound views. Slots 0 to 18 hold the bound views and includes, and the rest are reference-only views.

The screen needs 24 more views: spot_light_section_title, spot_light_sub_title, recommended, line_one through line_three, comp_viewmore, the near-by layout, recycler and title, the view-more links, five shimmer containers, the seasonal offers recycler, title and layout, and the custom category, carousel title, top category and recommended deals recyclers. The base binding probably now declares final fields for them and takes them as extra constructor arguments. It also probably expects setVariable to be implemented, since ViewDataBinding declares it abstract. The fix has to follow how mapBindings works. A view is only placed in the array if its id is in sViewsWithIds (or it carries a binding tag), and only if its slot index is below the array size. So I give the new views slots 47 to 70 and raise the size to 71, which is the highest index plus one. I also update the comment in the static block and the one in the public constructor, because both state the slot count.

For the new entries I use the com.cynevo.R.id constants rather than raw integers. A literal id silently stops matching when resource ids shift, and then mapBindings never finds the view. The existing literal entries still seem to match, so I leave them alone rather than widen the scope. Whether they are still correct needs a separate look.

The new arguments must go to the super constructor in exactly the order the base class declares them, after the ViewPager. Each cast has to match the real view type in the layout. That means TextView for the titles and links, RelativeLayout for comp_viewmore, LinearLayout for the near-by parent and seasonal offers layout, RecyclerView for the lists, and ShimmerFrameLayout for the placeholders. A wrong cast fails when the layout is inflated. A view that is missing from the inflated layout, for example in an alternate configuration, leaves its slot null and so leaves its field null. None of these views carry expressions, so mDirtyFlags and the rebind logic stay as they are. setVariable returns false because no variable is set by id, and callers keep using the typed setters.

The same mismatch affects other screens, and each needs the same treatment of id entries, array size and constructor arguments. In the refinements page binding, clear_container goes into slot 7 with size 8. In the list page binding, leaderboard_list and toolbar_layout go into slots 15 and 16 with size 17. In the email binding, tv_logging_help and version_tv go into slots 11 and 12 with size 13. In the deal details binding, logo_image and button_toggle go into slots 18 and 19 with size 20. Each of them also gets the same setVariable override. The layouts themselves should be checked to confirm the ids and view types.

A test should inflate the content layout, bind it, and assert that every new field is non-null and of the expected class. It should also check that setVariable returns false for an arbitrary id. Finally, it should confirm that the existing bound text, such as bannerMore, is still applied on execution, so the slot and argument ordering has not disturbed the earlier views.